When a playlist request is cancelled before expansion starts, the manager reports the cancellation but keeps running the post-expansion handling, which relies on a shared status field to avoid reporting it twice. A pre-expansion cancel should end the request immediately, with exactly one error broadcast.

Right now, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `origPlaylist.id`. It then falls through to the check that runs after expansion. That check only avoids a second report because an empty branch tests `status == PlaylistStatus.CANCELLED_EXPANDING`. `status` is a field, not a local, so the guard depends on mutable state rather than on what happened in this request. If the field still holds that value from earlier, the guard probably suppresses legitimate handling. I'd rather return right after reporting the early cancel. Then the post-expansion block only has to ask whether `expander.isCancelled()`, and the empty placeholder branch goes away.

I still need to check that nothing after this block, such as cleanup or a finally, must run for a cancelled request. The sibling playlist managers share this pattern and should get the same fix. Tests should cover three cases. A cancel before expanding gives exactly one error broadcast and no playlist. A cancel during expansion still gives one broadcast. A normal request after an earlier cancel proceeds normally.